When editing an existing activity, changing the chosen classes also changes the "original" class selection, so the edit cannot be compared against or reverted to what was loaded. Also, publishing to groups with the parents option sends a spurious -1 group id. Both should be fixed.

While loading the activity detail, I build oldClassSet from detailBean and then assign newClassSet = oldClassSet. The two names then point at the same set, so any later add or remove on newClassSet also changes oldClassSet. Any later comparison between old and new selections sees no difference, and the original selection is lost. I copy into a new HashSet when oldClassSet is non-null and keep null otherwise. I keep the null rather than an empty set because later code probably checks for null. The class-name text still only gets set when oldClassSet is non-empty.

When building the group string from newGroup.groupIds, an entry of -1 appears to stand for the parents (selectGenearch) choice and not a real group. So I skip it, but only when selectGenearch is true. A test should check that editing classes leaves oldClassSet unchanged, and that the group string has no -1 when the parents option is chosen.